The booklet queries in DataRepository, newEmptyList and getCategory20Booklets, filter through a helper whose name, e.a, says nothing about what it does. Readers cannot tell what the filtering does. The two lists should be built with a well-known, recognisable filtering call and should still return the same booklets as now.

Today both methods pass loadBooklets() and a category filter (Category10Filter or Category20Filter, each built with this) to e.a from com.a.a.b, then copy the result into a new ArrayList. The name says nothing about whether it is a view or a copy, or what contract the filter must meet. Guava's Collections2.filter does the same job and is widely understood. It returns a live filtered view, but because both methods already wrap the result in new ArrayList, callers still get an independent snapshot in the original iteration order. I keep that wrapping rather than returning the view.

I still need to confirm that Category10Filter and Category20Filter implement Guava's Predicate. If they don't, they need adjusting. I also need to check whether anything else still imports e, since com.a.a.b is gaining other classes and e may no longer be needed. A test should assert that each method returns only booklets of its category, keeps their order, and returns a list that does not change when the underlying booklets change later.